The AI-shared DAO implementation is written against types whose names are unclear (`androidx.room.r_2`, `androidx.room.p_2`, a helper under `io.sentry.config`, `QueryRunner`, `CursorColumns`, `UpsertAdapter`, `ContinuationHandle`, `DaoContinuation`) rather than Room's public API. That makes it hard to read and review. It also ties the DAO to helpers that are unrelated to the database layer. I want the DAO to use Room's documented API and standard Kotlin coroutine and Flow types throughout. Every query, flow, upsert and status update must keep exactly its current behaviour, and the neighbouring callables and DAOs must stay consistent with it.

Today `AiSharedDaoImpl` holds its database as `androidx.room.p_2`. It builds queries with `r_2.Z(count, sql)`, binds with `l` and `y`, and releases with `g0()`. It opens cursors through `QueryRunner.query` and resolves columns with `CursorColumns.indexOf`. Flows and suspend calls go through `io.sentry.config.b_2.i`, `.o` and `.p`. The return types are `kotlinx.coroutines.flow.i` and continuations typed as `ContinuationHandle` or `DaoContinuation`. None of these names says what it does. A helper living under a Sentry config package should not be how a DAO reaches the database. The behaviour itself is fine: the query strings, the observed table name `ai_shared`, the bind values and the release-on-finalize pattern all stay as they are.

The fix is to swap every unclear call for its Room counterpart: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindString` and `bindLong`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. Return and parameter types become `Flow<...>` and `Continuation<? super ...>` with `Unit`, `AiSharedEntity` or `List<AiSharedEntity>` as the result. I could wrap the old helpers behind better-named facades. That would only add a layer over what Room already exposes, so I prefer calling Room directly.

Several spots need care because the Room signatures differ from the old ones.
- **Argument order.** `acquire` takes the SQL first and the argument count second, which is reversed from `Z`. Each count must match its placeholders: 0 for the observe queries, 1 for `phone_hash = ?` and for `LIMIT ?`.
- **Flag values.** The Room entry points take explicit flags the old helpers hid. The write paths, `upsertAll` through `EntityListCallable` kind 1 and `updateStatus` through `UpdateStatusCallable`, get `true` for the transaction flag. The reads and all four flows get `false`. `DBUtil.query` gets `false` and a null cancellation signal, matching what `QueryRunner.query` appears to do.
- **Preserved call shapes.** The one-shot reads keep their `CancellationSignal`.
- **`updateStatus` argument order.** The phone hash still goes last into `UpdateStatusCallable`, as the existing comment warns.

The batch limit bound in `getPendingOrFailed` stays 500. The oldest-first ordering and the "same rows until status changes" semantics stay untouched.

Edge cases are mostly about lifetimes. The flow callables must keep calling `release` only in `finalize`, because each emission reuses the query. The one-shot callables release in their own `finally`. The comment in `observeAll` still refers to `g0()` there and needs a look so it names the new method. An empty table still yields an empty list, and the count flows keep their moveToFirst-or-0 handling.

Other code has to move with this. `EntityListCallable` and `SingleEntityCallable` receive the query as `r_2` and read `aiSharedDaoImpl.database`, so they switch to the same types and helpers. The Javadoc on `EntityListCallable` describing kind 0's argument type needs updating too. `WhitelistDaoImpl` uses the same pattern and gets the same treatment, including `SupportSQLiteStatement` with `acquire`, `bindString`, `executeUpdateDelete` and `release` on its delete statement. The `AiShareDao` interface signatures, and probably the insert, update and status-query adapter classes, still need a look so the overrides line up.

A test should pin down the following:
- `findByPhoneHash` returns the matching entity or null.
- `getPendingOrFailed` returns at most 500 rows, oldest first, only with status pending or failed.
- `updateStatus` writes status, uploadedAt and lastError to the row with the given hash, not the reverse.
- `upsertAll` inserts new rows and updates existing ones keyed on `phone_hash`.
- The three count flows re-emit after a write to `ai_shared`, with uploaded plus pending-or-failed never exceeding the total.